On the event page, when the sport or service changes, the market groups source for the previous sport is never detached from the trigger. The old LiveData keeps feeding updates, so stale market groups can overwrite the current ones. Only the current sport and service should drive market group state.

In updateMarketGroupsSource, when a sport id is already set, the code calls trigger.removeObserver with a freshly built lambda. That lambda is a new instance and was never registered, so the call removes nothing. The source added earlier through trigger.addSource with marketGroupsRepository.getMarketGroupsLiveData(sportId, serviceId) stays attached, and old sources pile up. The fix is to call removeSource with the same LiveData that was added. To get it, I ask the repository again with the previous sport id and the previous service id. So I keep the service id in a new field that I set once the old source is removed. This assumes the repository returns the same LiveData instance for the same key. I still need to check that, because if it builds a new one each time, removeSource will also do nothing.

Keeping the LiveData itself in a field would avoid that dependence, but the key-based approach fits how the repository is used here. Edge case: the first call, when pageStateHolder.getSportId() is null, skips removal, so the field starting at zero does no harm. A test should switch sport or service and check that emissions from the old source no longer call updateMarketGroupState.